The area-deletion listener is cluttered. Every reference to a view on the area manager's bindings is wrapped in an explicit cast: TextView, LinearLayout, ImageView, RecyclerView, Spinner. The file also imports widget classes only to make those casts. This makes the handler for deleting an area hard to read and noisy to maintain. The other classes that touch the same bindings have the same problem. I want this file to use the binding fields directly and to drop the imports it no longer needs. What the user sees when an area is deleted must not change.

DeleteViewListener runs when the user confirms deleting an area. It saves the new visible count through AreaManagerActivity.settingsEditor and writes that count into visibleCountText. It rebuilds the spinner entries with fresh "All", "Auto" and "Manual" counts, then resets viewTypeSpinner to the saved "selectviewtypeshard" index. Next, depending on the selected filter and on which stores still have entries, it shows emptyText and hides topPanel, emptyImage, areaList and sometimes bottomPanel. It may also switch off the auto or manual scan switch on MainActivity and persist "false". Each of those view accesses goes through a cast such as ((TextView) AreaManagerActivity.bindings.emptyText) or ((Spinner) AreaManagerActivity.bindings.viewTypeSpinner).

The casts add nothing. The bindings object presumably exposes each view with its concrete type already, so the casts do nothing at runtime and only pull widget imports into the file. The other classes show the same code with the casts gone, which supports that: AreaManagerActivity calls bindings.limitText.setText and bindings.viewTypeSpinner.setAdapter directly, and ViewRefreshTask and ViewClearTask call setVisibility on the bindings views. The sensible fix is to call methods straight on the binding fields. I don't want to add local variables or a helper that hides the repeated visibility block. That would change the structure of code whose behaviour I want to keep identical, and it would make the cleanup harder to review next to the same cleanup in the sibling classes.

Once the casts go, the ImageView, LinearLayout, TextView and RecyclerView imports have no users here, so I remove them. I keep the Spinner import for now, because it may still be referenced somewhere else in this file; I'll check before dropping it. ArrayAdapter, View, Toast and DialogInterface stay, because they are still used for the spinner adapter, the visibility constants, messages and the listener interface.

The compiler is the real guard here. If any binding field were declared as a plain View, calls like setText, setAdapter, setSelection or getSelectedItem would stop compiling without the cast, and I'd see that right away rather than at runtime. setVisibility works on any View, so those lines compile either way. The logic itself must not move. That covers the order of the editor commits, the parseInt of the saved spinner index (which throws on a non-numeric value, as before), the contains("All") check on the selected item, and the branches that hide bottomPanel only when both stores are empty. I'm not fixing anything there in this change.

Beyond this file, the same cast removal applies to ViewRefreshTask, ViewClearTask and AreaManagerActivity, including the bottomAds and adViewContainer calls. Other classes that reach into AreaManagerActivity.bindings probably need the same treatment so the code base is consistent. After each one I'll check the imports left behind.

For tests, since nothing behavioural should change, a clean build is the first check. A UI or instrumentation test should pin down the visible outcomes of deleting an area. With "All" selected and both stores still populated, the panels stay as they are. With a filter other than "All" selected and the manual store emptied, the empty state shows and the manual scan switch is turned off with "false" saved. With both stores empty, bottomPanel is hidden as well. The test should also confirm that the spinner labels show the updated counts and that the visible count text matches the saved value.